OpenTalraVelRouter checks whether the identity source string is null or empty by calling a helper on an errors-related class, ComposeErrors, which is an odd home for a plain string utility. The other call sites for this helper are moving to standard library equivalents. This one should do the same, so the router no longer depends on ComposeErrors. Behaviour must stay the same: a missing or empty source still falls back to "RISK_IDENTITY_SOURCE_NOT_SET".

Right now buildIdentityData calls ComposeErrors.isNullOrEmpty on the source from identitySource. If the Optional is absent, or that check is true, it sets "RISK_IDENTITY_SOURCE_NOT_SET". Otherwise it passes the source to the builder. The problem is only where the string check comes from. ComposeErrors is an error-handling class, and the sibling files are dropping it for the common library: Guava's Strings for null-or-empty checks, Kotlin's CloseableKt for closeFinally, and TextUtils where only an empty check is needed. The router already imports Guava's Optional, so Strings.isNullOrEmpty fits here with no new dependency. I'd swap the import and the one call and keep the ternary as it is.

Strings.isNullOrEmpty treats a whitespace-only string as non-empty. ComposeErrors.isNullOrEmpty probably does the same, but I still need to confirm that, or "   " could change which branch it takes. A test should cover an absent Optional, a null source, an empty source and a real value, and check the string set on the builder each time. I also need to check whether other references to ComposeErrors remain before it can be removed.